When the activity is recreated, for example on rotation, while a comic, EPUB or PDF is open, the reader's fragments cannot be restored, and this probably crashes the app. The activity should survive recreation. Any restored fragment that has lost its navigator should go away, so that the reader's view can show the navigator again.

ImageFragment only has a constructor that takes a publication, a locator and a listener. The fragment manager restores fragments through a no-argument constructor when it rebuilds the activity, so restoring this one fails. The same holds for PageViewer and EpubReaderFragment. I could keep the restored instance and try to reconnect it to its publication. But the navigator lives elsewhere, and the reader's view recreates it anyway. So I add a no-argument constructor that builds an empty Publication from a bare Manifest with null locator and listener. That lets restoration succeed. Then in onCreate, when savedInstanceState is non-null, the fragment commits its own removal from parentFragmentManager. EdgeTapFragment gets the same onCreate. PageViewer and EpubReaderFragment get matching default constructors.

A test should recreate the activity with a comic open. After idling the looper, no ImageFragment should remain in supportFragmentManager. For EPUB, recreation should simply not crash. For PDF, after Dart creates a new platform view, exactly the session's PdfReaderFragment should be present and the reader should be ready. The DartSide helper needs to expose its activity controller so these tests can call recreate().